The effects screen's suspend-callback continuation is written against short, unclear type and method names such as kj.c_2, f0.f_2, ij.e_2, j and b. Nobody can tell what it extends or calls. It should use the standard Kotlin coroutine and Flow types and method names, so the code can be read and maintained alongside the rest of the effects package.

Right now EffectsContinuation extends kj.c_2 and holds an f0.f_2 delegate. Its j(Object) override stores the result, sets the sign bit on label to mark a resumption, and calls delegate.b(null, this). From that pattern, j is the invokeSuspend hook of a continuation implementation, and b is a collector's emit. So I'm re-expressing the class as extending kotlin.coroutines.jvm.internal.ContinuationImpl. The delegate becomes a kotlinx.coroutines.flow.FlowCollector, the completion becomes a kotlin.coroutines.Continuation, and the override becomes a protected invokeSuspend that calls delegate.emit.

The behaviour has to stay identical: the label |= Integer.MIN_VALUE marker, storing result, and passing null as the emitted value. I'm renaming types, not logic. Sibling classes in the package, like EffectsLoadLambda and EffectsFragment, move to the same real coroutine and Lazy types at the same time, so this class fits in. I still need to check that whatever implements the collector actually overrides emit. Otherwise the resume path breaks. A test should check that resuming sets the high bit of label and re-enters emit exactly once, with the stored result.